The mesh locator no longer builds against the reworked extracted-mesh API. The line's node count accessor and the keyed data set cast it uses have been replaced elsewhere. It should compile again and keep stamping its output with the topology and source time stamps.

In MeshLocator the compute path reads the number of points with line.getNodeCount(). After computing, it casts dataSet to KeyedDataSet so it can call setKeys with the line topology's time stamp and the data source's time stamp. Other classes are moving to a single base: CachedUnstructuredMesh, CurvilinearLineExtractor and AbstractSliceExtractor now cast to AbstractDataSet before setKeys, instead of TimeStampedDataSet or TimeStampedData. So the KeyedDataSet cast here is probably stale as well. I'll switch to line.getNumGeometryNodes() for npoint and cast to AbstractDataSet, which matches the other call sites. I am not introducing a local interface, because the shared cast is what the other extractors use.

The (int) narrowing stays as it is. The branch on getTopology().getNumCells() > 0 and the keys that get passed also stay the same. One thing still needs a look: whether getNumGeometryNodes counts exactly what getNodeCount counted, since npoint sizes the loop. A test should check that after one locate, hasKeys is true for the same stamps, and that a second call with unchanged stamps does no recompute.